The results-link page written at build finish breaks when the Squish Test Center batch name contains characters such as <, >, &, or quotes. The text comes out garbled or turns into unintended markup, so users see a broken "Explore results" link. The batch name should always appear as plain text. Builds that finish at the same time should also not interfere with each other's upload and link handling.

Today `beforeBuildFinish` builds stc_link.html by concatenating `stcBatch` straight into the anchor text. The batch is user-configurable and can hold parameter references, so any markup-significant character in it reaches the page verbatim. I'll add a small static escaping helper and apply it to the batch name only where it is interpolated into HTML. The helper replaces & first so the entities it produces are not escaped twice, then <, >, double quote and single quote. I don't want to pull in a library for five replacements. A null input returns null, so the concatenation still reads "null" as it does now when there is no batch.

I'll also make `beforeBuildFinish` synchronized. The listener is probably a single shared instance, and several builds can finish at once. Locking the whole method is the simplest way to keep those runs from interleaving, even though it serializes uploads. A test should check that a batch name containing those characters ends up as entities in stc_link.html, and that a null batch still produces "null".